The scheduled-task script classes do not compile. Their @JRubyMethod annotations pass integers (-1, -2) to the `rest` attribute, which the annotation declares as a boolean. I want these classes to build again against the JRuby annotation API. Each Ruby method should keep the arity it has today, because the task loader depends on these scripts and nothing else can build until they compile.

Each compiled method carries a @JRubyMethod annotation with `name`, `frame`, `required` and `optional`. It also sets `rest` to either -2 or -1. Every `__file__` entry point uses -2, and it takes an `IRubyObject[] args` and ignores it. The ordinary methods use -1: `last_updated` here, plus methods like `type_str`, `name` and `equals?` in the sibling tasks. In JRuby's annotation, `rest` is a boolean flag that says whether the method accepts a splat. Integer literals are rejected at compile time. The clear mapping is -2 to true, so `__file__` takes any number of arguments, and -1 to false for everything else. I don't want to drop the attribute entirely and rely on its default, because stating it explicitly keeps each signature's intent visible.

The edge case is `add_to_job_queue`. It receives an `IRubyObject[] args` but declares `optional = 1`. That array is there for the optional argument, not for a splat, so it must get false, which is what -1 maps to anyway. Arities stay the same: `required` and `optional` are untouched. The same fix has to go into every sibling task class, including `scheduled_task`, `reencrypt_keychains_task` and `increment_extract_task`. One of them also has a `JumpException$RedoJump` import that should probably become a plain `JumpException` import. A test should confirm that the classes compile and load. It should also check the arities: `last_updated` takes zero arguments, `add_to_job_queue` takes zero or one, and `__file__` tolerates extra arguments.